Our generated data-binding classes set text on views by calling `c_2.E` from the `androidx.camera.core` package. It is unclear what that helper is, and a camera library is an odd home for text binding. Binding classes that only display labels should rely on the standard data-binding text adapter, so that readers can see what the code does.

Across this binding class and many of its siblings, every text assignment in `executeBindings`-style code goes through `c_2.E(view, text)`. It is imported from `androidx.camera.core`, next to other unclearly named helpers such as `k_2` and `g_2`. By its call sites it is probably the data-binding `setText` adapter, which compares old and new text before calling `setText` so that it does not redraw without need. Data binding already ships exactly that as `TextViewBindingAdapter.setText`. Using it names the behavior plainly and drops a dependency on the camera package for plain text. In this class that means the action, title, description and filter-name text views.

I am swapping the import and each call one for one. I am not inlining a raw `view.setText`, because that would lose the adapter's skip-if-unchanged check and could reset cursor or span state. I am leaving the `k_2` visibility and image calls alone, since only the text path is in scope. The same swap has to happen in every other binding that imports `c_2`. Where the call was fully qualified, I add an import instead. Afterward I still need to check whether anything else uses `c_2.E` before deciding whether it can go. A test should bind each text view with values that include null and unchanged text. It should assert that the displayed text matches, that null clears the view, and that visibility and content descriptions behave as before.